The platform checks in the UI and tools code still go through the old Platform2 helper. It should use the same platform-detection API as the rest of the codebase, so there is one consistent way to ask which OS we are on. Font defaults and every per-OS branch must behave exactly as they do today.

FontSettings chooses a default monospaced font per OS by calling Platform2.isWindows(), isMac() and isLinux(). On Windows it prefers Lucida Console at size 9 and otherwise uses DejaVu Sans Mono at 9. On Mac it uses Monaco at 11 when Monaco is installed. On Linux it tries Ubuntu Mono at 11 first. The same Platform2 calls are spread through SpeedSearch, FileRevealer, CompletionPopup, SwtUtils and ToolManager, so I am switching the whole group to SystemInfo with the same method names. Adding a local wrapper is the other option, but it would only stack a third name on top of the two we already have.

This is a plain rename, so each branch and its order have to stay the same. That matters most for the Mac condition, where the Monaco check stays joined with &&. I still need to check that the file imports SystemInfo from talvatra and no longer imports Platform2. A test should fake each OS and confirm the font family and size picked for each set of installed fonts.